This cache-writing task decodes three slices of its own short key table, for the output file name suffix, the name of the method it calls on a Throwable when closing fails, and the failure message, through three different helper classes, one of them a separate codec package. The three helpers appear to do the same job, which makes the class harder to follow and keeps extra dependencies alive. Route all of these decodes through one shared routine and drop the dependencies that are no longer needed. The decoded strings must not change.

Right now the run method of CacheWriteTask builds the output file name from nameRef plus a suffix decoded with TextCodec.decode over shortKeyArray() at offset 8, length 4, key 1249. If closing the stream fails, it looks up a method on Throwable by a name decoded with _u6e7u6e4u6e4u6e0._۟ۡۥۣۢ over offset 12, length 13, key 667, and invokes it reflectively to attach the close error to the original error. In two failure paths it builds a toast message with _u6e4u6e8u6e6u6e0._ۣ۠۠۟ over offset 0, length 8, key 3165. That is three classes doing what looks like the same decode. The same pattern shows up across the codebase, and sibling classes are being brought onto consistent decode entry points at the same time.

What I want is a single decode routine for every slice in this class. I'm using _u6dfu6e3u6e8u6e0u6e7._۟ۧ۠ۨۤ, which this file can already reach without a new import. Standardizing on TextCodec is the other obvious choice because its name is readable, but it lives in a separate package that this class would then depend on only for this one call. Once all four call sites use the same routine, the imports of codec.TextCodec, _u6e7u6e4u6e4u6e0 and _u6e4u6e8u6e6u6e0 have no remaining use here and go away. The call sites keep their offsets, lengths and keys exactly as they are. Only the routine that receives them changes.

The real risk is that the three old helpers are not identical. Before switching I need to confirm that _u6dfu6e3u6e8u6e0u6e7._۟ۧ۠ۨۤ reads the same array type, treats the offset and length the same way, and applies the key in the same manner as each helper it replaces. If any of them differs, even by one position or in how the key is combined, the output changes. I'm not going to read what the table contains. The check is purely about whether the algorithms match.

The reflective call needs the most care. It sits inside a try that catches Exception and ignores it. If the decoded method name comes out wrong, getMethod will fail, the failure will be swallowed, and the close error will simply never be attached. Nothing crashes, so a mismatch there would go unnoticed. The file name suffix would show up as differently named cache files, which is less obvious than it sounds because older files would then be orphaned. The message only changes what the user sees in the toast.

Other files in the project probably still import these helper classes, so I won't delete them from this change. Whether they can be removed entirely needs a project-wide look. I'll also make sure the blank line left where the codec import used to be doesn't break the import grouping.

A test should compare, for the three argument tuples (8, 4, 1249), (12, 13, 667) and (0, 8, 3165) over shortKeyArray(), the output of the new routine with the output of the helper it replaces, and assert they are equal. It should also run the write path so that close fails, and check that the close error really ends up attached to the original error. That is the only way to catch a silent mismatch in the method name.